Job J13, which covers the in-app web pages, is tested in the account test class today. That class is otherwise about login, registration, SMS codes, password reset, phone binding and logout. The ten-minute introduction is a home-tab feature, and the home tab tests already open that page and check its title and URL. So the same flow is exercised twice, in two places. I want J13 folded into the home tab tests, with the account class no longer claiming it. The page's loading and closing behaviour should still be covered, and the job list should stay easy to follow.

Right now the home-tab test for J17 launches the main screen and taps layout_introduce. It builds WebviewActivity by hand from the next started intent, then checks that the title reads 十分钟介绍 and that the last loaded URL contains CourseIntroduce&type=ten. In the account test class, j13_openWebPages starts from the same tap on layout_introduce. It checks three things: loadingDialog is showing at first, the web chrome client's onProgressChanged at 100 leaves loadingDialog null, and clicking iv_back finishes the activity. The two tests open the same page. They only differ in what they assert about it.

I'll merge them into one home-tab test, renamed j13_j17_tenMinuteIntroduction. It keeps the title and URL checks and then walks through loading dialog, progress 100, and back. I'll also switch it to the shared follow helper instead of building the activity from the intent by hand. That matches the helper the account test used. I could have kept J13 in the account class and removed the overlap from J17. But nothing in J13 touches the account, and the home tab is where the page is reached from, so this is the natural home.

In the account class I'll delete j13_openWebPages. That leaves the idle, WebView and WebviewActivity imports with no users there, so they go too. Its class comment drops to J8-J12 and points to the home tab tests for J13. The home-tab class comment widens to J13-J18 and mentions the intro's web page. WebView becomes a normal import, and the banner test's fully qualified cast can use the short name.

The ordering of the assertions matters. The dialog has to be checked as showing before the progress callback fires, and checked as null only after it. Progress 100 is the value that clears it. The back click comes last and is asserted through isFinishing. The old J13 test called idle() after launching. The home-tab tests start through their own launch helper, and I should confirm that helper settles the main screen the same way before the click.